The full-screen image viewer imports its null-check helper and its lambda interfaces from opaque short package names (A3, z3) instead of the Kotlin runtime classes they are. The imports should name the real Kotlin runtime types so the file matches the rest of the UI code and stays readable and buildable.

Right now FullScreenImageViewerKt pulls Intrinsics from A3 and Function0 through Function3 from z3. Those package names are unclear and say nothing about what the types are. The simple names already match kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 to Function3. The same retargeting is going on in the lists UI classes, where Function3 label contents and Unit now come from kotlin.* and folder screen signatures take Function0 and Function1. So this file should follow suit. Only the import lines change. The simple names stay the same, so the body should compile unchanged, assuming the members it calls exist on the real runtime classes.

I'm not adding typealiases or wrapper types. That would keep the unclear names alive. Other files that still import z3 or A3, such as z3.q_2, need a separate look. The real test is that the project compiles and the viewer's lambdas still work with the Compose callers that expect the kotlin Function types.